Year differences come out wrong around leap years. A span starting on 1 March 2000 and ending on 1 March 2021 is counted as 20 years instead of 21. Relative timestamp formatting also misbehaves when the device's time zone differs from the server's, because "now" and the timestamp are read in different zones. Both should give calendar-correct results whatever the leap year or device zone.

In getDiffYears I move the start date back one day and then decrement the year difference when the end's DAY_OF_YEAR is at or below the start's. Day-of-year is not stable across years. Take a start of 1 March 2000: stepping back lands on 29 February, day 60. On 1 March 2021, which is also day 60, the test fires and the anniversary is lost. I could try to correct for leap years on top of the day-of-year arithmetic, but comparing MONTH and then DAY_OF_MONTH says directly what I mean. The anniversary counts on the same month and day, and diff drops only when the end falls strictly earlier in the year. With that, the step back a day is no longer needed. A 29 February start is not counted on 28 February of a common year and is counted on 1 March, which seems right. Tests should pin down the comment's examples (10 March 2000 to 10 and 9 March 2020) and the leap-year cases above.

In formatTimeMilliseconds, "now" comes from the device's default zone, while the date's fields come from SERVER_TIMEZONE. Any comparison between them, probably of fields like day or year, is then skewed near midnight. I create now in SERVER_TIMEZONE too. A test should fix a device zone far from the server's and use a timestamp just across midnight.